The ISO-8859-1 conversion helpers allocate a buffer and then immediately overwrite it with the charset's result, so the allocation is wasted and misleads readers about buffer sizing. Tidy them so each returns the encoded or decoded result directly, with behaviour unchanged.

Today fromCharBufferToByteBuffer allocates a ByteBuffer sized to source.limit() and then discards it by reassigning the variable to Charset.forName("ISO-8859-1").encode(source). fromByteBufferToCharBuffer does the same with a CharBuffer and decode(source). The allocations are dead stores, so they only cost memory and suggest to readers that the result's capacity is source.limit(), which it need not be. The fix is to return the encode and decode results directly. I am not switching to CharsetEncoder with a preallocated buffer, because that would change replacement behaviour. The comments about one byte per char and chars above U+00FF becoming the replacement byte stay accurate.

The same tidy-up of temporary-then-return variables runs through the message builders, so those builders change too. A test should pin that an ASCII round trip is identical and that Korean text still comes out as replacement bytes, so nothing shifts.